The friend-circle tests, including the one that likes, comments on and opens pictures from a channel tab of the moments screen, repeat the same low-level steps inline. They log in a user and then set a profile name. They cast views to TextView to read counts. They reach into the latest dialog to type and send a comment. They launch the next activity by hand after waiting for it to start. This noise makes the tests hard to read and inconsistent with each other. The tests should read as user steps, using the shared helpers of the test base classes.

In this test, MomentsFromMapTest.likeCommentAndPicturesOnAChannelTab, the user is set up with profile(circleUser(), "小明妈妈"). The moments screen is reached with launch(FindWechatMomentsActivity.class, waitForStart(...)). The like count is read by casting the row's wechat_mom_dz_icon_tv to TextView and calling String.valueOf on getText(). The comment is typed by grabbing ShadowDialog.getLatestDialog(), setting text on et_comment and clicking tv_comment_send. FeedTest already calls send(...) for comments and its own textIn helper for reading. The moments test duplicates all of this by hand, which is why it still imports Dialog and TextView.

I am giving FriendCircleTestCase a circleUser(String name) overload that logs in, sets the profile name and returns the id. With it, both FeedTest and this test can drop the two-step setup. For reading a view's text I switch to a text(view, id) helper and rename FeedTest's textIn calls to match. FeedTest's textIn helper is probably defined in a file that isn't in this set, so I need to check that text(...) is reachable from both tests and returns the view's text as a String, or the "1".equals check breaks. I use send("学到了") instead of the dialog plumbing. For moving to the next activity I use follow(FindWechatMomentsActivity.class), which presumably wraps the wait-then-launch pair. I still have to confirm those helpers exist where this test can see them.

After that, the Dialog and TextView imports here become unused and go. ShadowDialog still appears in the imports, so I should check whether anything still uses it. The test should behave exactly as before: the like shows "1", ":学到了" appears in the row, and the picture tap still opens the viewer.